NavEntry declares its content, and both constructors' content parameters, as the ComposableLambda interface. The factory helpers that build that content and the code that consumes it work with the concrete ComposableLambdaImpl. NavEntry should use that same concrete type, so entries pass between these pieces without mismatches or casts.

Right now NavEntry imports androidx.compose.runtime.internal.ComposableLambda. It uses it as the type of its public final content field, as the replacementContent parameter of the copy constructor, and as the content parameter of the four-argument constructor. The copy constructor keeps key, contentKey and metadata and swaps in only the new content. The surrounding code is moving to ComposableLambdaImpl. The factory helpers (tp0.E, ComposableLambdas, ComposableLambdaFactory) now cast the result of rememberComposableLambda to ComposableLambdaImpl. Static instances are now built directly with new ComposableLambdaImpl. Consumers such as ReactionBar and GroupEventHelper.Content take the Impl type. If NavEntry kept the interface, every hand-off into those consumers would need a downcast, so narrowing NavEntry's field and both constructors is the consistent choice.

The copy constructor delegates to the four-argument one, so both signatures have to change together. Any other caller that builds a NavEntry from a plain ComposableLambda will stop compiling; those callers probably get their content from the factories, but they still need a check. The casts in the factories assume the runtime always returns a ComposableLambdaImpl. A test should build an entry through a factory helper, make a copy that swaps the content, and confirm that the key, contentKey and metadata carry over unchanged.